The direct-connect setup flow on Android O and later has no success page. When a speaker joins the network, the device-add activity cannot show a confirmation screen for that step, so users never get clear feedback that setup worked. We want a dedicated success screen for the direct-connect flow that the activity can navigate to, like its other link steps.

LinkDeviceAddActivity picks the fragment for each link step with a switch on step. It covers LINK_BLE3_SEARCH, LINK_DIRECT_SELECT_DEVICE, LINK_DIRECTEZ3_INPUT_WIFI_PASSWORD and others, and each case returns a new fragment. No case stands for a successful direct connection, so the Android O direct flow has nowhere to land once the speaker is online. I'll add a step constant LINK_DIRECT_CONNECT_SUCCESS and a case that returns a new FragDirectConnectSuccess. I'll put that fragment in the direct_ez_android_o package next to FragDirectAlmostDone_Android_O and FragDirectChooseNewwork, since it belongs to the same flow. Routing it through the existing switch keeps navigation in one place, which is better than pushing the fragment straight from the almost-done screen.

Several other things have to change too. The step constant has to be declared with the other link steps, probably in an enum or constants holder that still needs a look. The new fragment class has to be written. The almost-done screen, or whatever detects the successful connection, has to request the new step. A test should check that asking for LINK_DIRECT_CONNECT_SUCCESS returns a FragDirectConnectSuccess, and that the steps already in the switch still map to the same fragments.